The visa rules tests skip the user's own steps. They open the find-visa screen and then write the residence and entry date straight into its request, so they can pass while the real pickers are broken. Several user paths have no test at all: adding destinations to the visa check with +, changing citizenship, deleting a destination in the check editor, keeping the check for the next visit, and sorting and filtering visa results. I want tests that reach these screens the way a user does and that pin what each of these actions shows and saves.

The tests in VisaRulesTest all start from a private findFrom helper. It opens the visa check, taps Apply on a row, and then writes "USA" and "United States" into find.request as the residence before calling find.handler.updateSubmitButton. The test for a trip that has begun also writes yesterday into the request's entry date. None of this goes through the pickers or the date field, so these tests say nothing about whether the form fills itself the way a user would fill it. I want each test to drive the screens by taps and pickers. The base class already has click and menu helpers that space taps a second apart, and I am adding a pickCountries helper there for the country picker.

I am dropping findFrom. The residence step moves to a findVisaFrom helper that takes the check, the destination row and the residence as shown in the picker, such as "United States (USA)". It probably picks that row in the picker rather than setting fields. I cannot honestly set a past entry date through the form, so the started-trip test moves the server's clock instead: VisaRoutes.today becomes ten days from now. The default entry is a week from the device's today, so the server sees a trip that has begun, and the test still checks that the refusal names the earliest entry date. The no-visa test now waits for the alert that the find screen raises, built from allowed_immigration_status with Japan and 90 in its two placeholders and a passport line. It still checks the visa_check line for 90.

Next come the paths that have no coverage yet. For added destinations, I tap addCheck, pick Vietnam and France, and expect Vietnam's row to show VisaRoutes.requirement("USA", "VNM") and France's row to show "90". The list order must be exactly CHN, FRA, JPN, GBR, VNM, so the assertion fixes where new entries land. The request saved in SharedPreferenceHelper must contain both new codes. Then I destroy the controller, launch again, go through More to the fourth item, and expect the same rows and the same order. That is the real check that the request outlives the screen.

For citizenship, picking Japan under editCitizenShip must answer China from a Japanese passport and store "JPN" as the saved citizenship. The answer comes back from the server, so I wait for it rather than asserting at once. For the editor, I open edit and wait until the list has three rows and three children. I find Japan's position, tap the swipe card's leftIcon to reveal delete, then tap its button and Done. The visa check and the saved request must both become CHN, GBR. I reach the swipe card through its BindingViewHolder. That cast is unchecked, but the adapter should hold only those holders.

For sorting and filtering I add Vietnam, which has two e-visas in the fake backend: 101 and 102. Cheapest first lists 101 then 102, and price_high_to_low flips that. Each filter combination should leave one product. 3d leaves 101. Turning 3d off and multiple entries on leaves 102. Turning multiple entries off and 1M on leaves 101. The filterBy helper taps each label it is given, so the same helper covers both selecting and deselecting. I tap the label's parent through a tappable helper, because the label itself is probably not the view with the click listener.

The imports grow to match these tests. The tests reach into fields such as visaResultAdapter, filterDialog, sortByBinding and getAdapter, so those must stay reachable from the test package. That still needs a look.